The photo context menu for suggest-edits still refers to its strings and icons through the single aggregated `com.facebook.R` class. The rest of the codebase is moving to per-type resource classes such as `R$string` and `R$drawable`, so this class is out of step. It should be brought in line so that it keeps compiling against the same resource setup as the other modules. The upload, remove and undo-remove menu items must keep exactly the labels and icons they show today.

Right now SuggestEditsPhotoContextMenuManager imports `com.facebook.R` and builds its menu from three pairs of references. The upload-photo item is always added. The remove-photo item is added only when `holder.canRemovePhoto()` is true. The undo-remove item is added only when `holder.canUndoRemovePhoto()` is true. Each item takes a label from `fragment.p().getString(R.string.…)` and an icon from `R.drawable.…`. Nothing in this logic is wrong. The only problem is how the resource constants are reached. Other classes, such as CallToActionUtil, AlbumsOptionsController, WelcomeScreenNuxFragment and PermalinkCommentView, are switching to importing only the specific resource-type classes they use. If the aggregated `R` import stays here, this file will probably stop resolving once the rest of the build relies on the split classes.

I'll follow the same pattern as those files and not try anything of my own, like keeping `R` and fully qualifying the names. A mixed style would only make the remaining conversions harder to track. This class only uses strings and drawables. It uses no ids or layouts, so it needs just `R$string` and `R$drawable` in place of `R`. The `$` in these class names looks unusual, and I'm not sure why the names take that form. I'll simply match what the other files use.

The conditions, the listeners and the order of the menu items stay untouched. A check for this should confirm that the class compiles without `com.facebook.R`. It should also confirm that the menu still shows the upload item unconditionally, and the remove and undo items under their existing holder checks, each with the same string and drawable as before.